The seminar filter screen and the code around it work, but several names say the wrong thing. The city header keeps the id of the country it was last resolved under in a field called a page count. The helper that gives the end of the event date window is called an "adjusted time", although it always adds about three months. The stored city preferences live under a "vendor store". I want these renamed so each one says what it holds or does, with no change in behaviour, so the region lookup logic can be read without knowing these history quirks.

Today the fragment reads and writes the remembered city through `vendorStore`, which `super.initVendorStore()` sets up, using `setCityId`, `setCityName`, `hasCityId` and `getCityName`. It then hands the same object to `RegionLoadTask`. In `refreshSelectedRegions` it compares `cityFilter.getPageCount()` with `countryFilter.getVendorId()`. It starts a `RegionByIdTask` when they differ or when no country is set (id 0). Both `RegionByIdTask` and `CurrentRegionTask` write the country id into the city header through `setPageCount`. The three dialog openers compute their end time with `ViewUtils.toAdjustedTime(startTime)`. That adds a fixed 7 889 231 490 ms and truncates the double sum back to long.

None of this is broken. The names are simply wrong. A "page count" that holds a country id makes the skip condition look nonsensical. "Adjusted time" hides that the value is a three-month window end. "Vendor store" suggests vendor data when it holds city filter preferences. So I will rename rather than redesign: `VendorHeader`'s field and accessors become a parent id, `ViewUtils.toAdjustedTime` becomes `plusThreeMonths`, and the preference field becomes `filterPreferences`. I also want to correct the comments here and in the region tasks that explain the page-count trick.

I could give `VendorHeader` a separate country-id field and leave the page count alone. But nothing visible here uses the page count for paging, so a second field would only leave a dead one behind. I also considered computing three real calendar months for the window end. That would shift the bounds every query uses, including the period sections in `EventListFragment`, and this should be a pure rename. So the arithmetic stays exactly as it is, and only the comment calls it a quarter of an average year. I will keep `initVendorStore` as is for now; the comment still points to it by that name.

The edge cases need care because the logic must not move. The parent id still defaults to 0. A country id of 0 still forces the country lookup, and parent id 0 still means "list countries" for the city dialog. The same session has to carry the other misleading names in related classes. In `RegionFilterFragment`, `busy`, `firstId` and `lastId` become `webinar`, `startTime` and `endTime`, and `VendorFilterFragment`'s argument reading and selection args must change with them. `EventListFragment`'s `loaded` becomes `loadPending`. Every caller of the old time helper needs updating, including `CurrentRegionTask`, `RegionLoadTask`, `WebinarFiltersGroupFragment` and the event list. The declaration of the preferences field is probably in `BaseVendorFragment`, and I still need to check it and any other subclasses that use it.

Tests should pin down unchanged behaviour. `plusThreeMonths(t)` must equal `t` plus the same truncated 7 889 231 490 ms offset as before. `getSelectionArgs` with webinar true and region 5 must still give "false", "true", "0". `refreshSelectedRegions` must start the region-by-id lookup only when the parent id differs from the country id or the country id is 0.